The view binding classes do not agree on how they look up child views. In this binding the lookups go through a `ViewFinder` helper imported from a `views` package. Sibling bindings import their own `ViewFinder` from other packages, with differently named methods and sometimes a separate id holder. The aim is for every generated-style binding, this one included, to use the standard AndroidX view binding lookup against `R.id`. That way the bindings are uniform and carry no dependence on scattered local helpers.

In `ActivityTest1Binding.bind`, each child view is fetched with `ViewFinder.find(view, R.id.…)`, then cast and null-checked. Each lookup first sets `id`, and a null result breaks out of the `missingId` block so the missing view can be reported. The trouble is that `ViewFinder` here comes from a `views` package. The other bindings are moving off similar helpers in `util`, `viewutils` and `ud`, whose methods are `find`, `findView` or `findChildViewById`, and some use `R.ViewIds` instead of `R.id`. I want this class on `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the framework's own bindings use. I'd rather do that than settle on one of the local `ViewFinder` variants, because none of them is canonical and keeping any of them means carrying a non-standard dependency.

The change is mechanical. I swap the import and replace each call for `addExams`, `addMoreRl`, `closeCourse`, `coi`, `courseContent` and `coursesToolbar`, keeping the explicit casts, the `id` assignment before each lookup, and the `break missingId` checks. `findChildViewById` returns null for an absent child, so the missing-view path still fires the same way. One thing to check is that the parameter here is `view`, not `rootView` as in the siblings. Any lookups further down in this file that still use `ViewFinder` need converting as well, or the dropped import will break the build. A test should inflate a layout missing one of these ids and confirm binding fails and reports that id, and confirm a complete layout binds every field.